The Android code carries redundant casts that lint and the IDE flag as warnings. Examples are casting the result of findViewById to View, and casting int-returning ListView position methods to int. These clutter the adapters and custom views and bury real warnings. The casts should go with no change in behavior, so the codebase compiles cleanly without these warnings.

In SelectFriendAdapter, the view holder casts findViewById's result to View even though the method already returns a View. The visible-item refresh loop casts getFirstVisiblePosition and getLastVisiblePosition to int, but those return int. It also casts getChildAt's result to View. None of these casts narrows or converts anything, so each is pure noise. I drop only those casts. Casts that genuinely narrow, such as to TextView or ImageView, stay as they are. The arithmetic with headerCount and the startIndex/endIndex bounds of the loop are untouched. The same pattern appears in GroupLogoButton and HomeFeedAdapter, and probably in other files, so I sweep them together.

The edge case is making sure no cast I remove changes overload resolution or type. Here every target type equals the declared return type, so the bytecode is effectively identical. A compile plus a check that the redundant-cast warnings are gone is the meaningful test. Existing list-refresh behavior should be unaffected.